The follow/unfollow result callback for houses is misleadingly named. For type "1", the method named onApiFailure actually runs when following succeeds with code 2000, and onApiSuccess runs when unfollowing succeeds. The interface comment also claims it reports "code 2000 or another code". Anyone reading or implementing it is misled. The method names and docs should say what each one actually reports, with no change in behaviour.

In HouseActionRequest, type "1" routes both requests to ApiResultCallback, and only when resultBean.getCode() == 2000. One path calls onApiSuccess, and every implementer treats that as "no longer followed". It resets the icon and clears followed, following, isFocused or attended. The other path calls onApiFailure, and implementers treat that as "now followed". So "failure" is really a successful follow, and neither method ever sees a non-2000 code. I rename them to onCancelCollectSuccess and onCollectSuccess. I also fix the interface javadoc to say each fires only on 2000, and update the comments in HouseActionRequest that list the callbacks.

I could fold them into one callback with a boolean. But two methods keep every implementer's shape the same, and the rename changes no behaviour. The implementers must be renamed together: HouseLocationMapActivity, CommunityDetailActivity, NewMapHouseActivity and the Kotlin dragFragment, including comments that mention the old names. Any other implementer of ApiResultCallback still needs a look. The isOk() checks inside the Java implementers become redundant but stay harmless. A test should pin down that, for type "1" with code 2000, each request path calls its own method. It should also check that a non-2000 result calls neither one and still reaches the toast.